When the news list request returns a body that is not valid JSON for the news data (an error page, truncated text, or a changed shape), the callback throws during parsing and the screen crashes. A bad response should be handled like an empty one instead.

In the callback, the response string goes straight into gson.fromJson(data, NewsData.class), and the result is assigned to owner.newsData. The existing comment says Gson returns null for empty input, and the code already handles that: nothing happens and no toast is shown. Malformed input is different. Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it here, so it escapes the callback.

I will wrap the parse in a try block that catches JsonParseException and sets owner.newsData to null. That sends bad input down the same path as empty input, which the code already treats as "nothing to show". Paging stays untouched, because the page only advances on a non-empty list. I am not catching Exception broadly, because a bug elsewhere in the callback should still surface. A test should feed invalid JSON and check that there is no crash, that newsData is null, and that the page does not advance.